The service report form's startup loading has fallen out of step with its view model. The step that picks the odometer label and currency, and the step that fills the form from an existing record, still use the view model's old property names and state shape. The form should load again as before. The vehicle's own odometer unit wins over the app setting. A DIY record keeps only its DIY flag and clears the performer text. A missing record leaves the form untouched.

Case 3 of `CoroutineSwitchLambda` currently reads `settingsRepository.settings`, `vehicleRepository` and `vehicleId` from `ServiceReportViewModel`. Case 4 uses `vehicleId` and `serviceRepository` and writes an `isDiy` field into the copied state. The view model now exposes these as `router.config`, `dispatcher`, `ownerId` and `repository`, and the form's flag is `selfPerformed`. `uiState` is now a plain `MutableStateFlow` rather than a typed `StateStore`, so the value passed into `update` is no longer known to be the form state. Each `copy` call therefore needs an explicit cast to `ServiceSnapshot`. The constructor also has to launch `CoroutineSwitchLambda` with cases 3 and 4 instead of `ServiceLambda`. I could keep old-name aliases on the view model instead, but that leaves two names for one thing, so I am pointing the lambda at the current members.

The logic itself stays as it is. The label still prefers `vehicle?.odometerUnit` and falls back to the setting. A null record still returns early. DIY is still detected by `"performer_diy"`. Performer is still capped with `take(50)` and notes with `take(1000)`. Other cases in this lambda probably need the same review for renamed members. Tests should cover these cases:
- A vehicle with a unit uses that unit's label.
- A missing vehicle falls back to the setting.
- A DIY record ends with an empty performer and `selfPerformed` set to true.
- An unknown record id leaves `uiState` unchanged.